The app has a second login screen, NewLoginActivity, and no test checks that it behaves like the main login flow. It should save the entered account number and open the main YaloeActivity after a successful login, so that any drift between the two screens gets caught.

LoginActivityTest already covers the main login path through a login helper, including toasts for a wrong password and for an unknown number. NewLoginActivity reuses the same view ids (account_no, account_pw, login_btn), but nothing checks that it stores the account and navigates the same way. The helper probably targets the original activity, so I build NewLoginActivity directly with Robolectric.setupActivity. Then I fill in the fields, click the button, and call idle() so any posted or background work finishes.

The test should pin down two outcomes. First, the "iAccount" preference holds "13800000001". Second, the next started activity is YaloeActivity. I use the same credentials the existing tests treat as valid, which keeps the test consistent with the Harness fake backend. Only the success case is covered here. Error toasts on this screen could be added later if the screens diverge. No production code changes.